With topics turned on, tapping Post on a post that has no topic now brings up a "Just Post" prompt before anything is sent. The attachment-posting test in PostAttachmentsTest still expects the POST to /posts right after tapping Post, so it stalls. The test should get past that prompt and go on checking that the post is served and the feed comes back.

Right now the test taps the Post button, then waits for the count from timesServed("POST", networkPath("/posts"), 200) to go above its earlier value, and then waits for MainFeedFragment. With topics on, a post without a topic is first asked for a topic, so the request probably never goes out. TagPickerFragmentTest already handles this by idling until the just_post text shows up and then tapping it. Several other composer tests need the same step. So rather than copy those two lines into each test, I'm putting one helper in ScreenSupport that waits for that button, taps it, and returns whether both worked.

In this test I call it right after the Post tap. I wrap it in assertTrue with visibleTexts as the message, so a missing prompt fails with the screen contents instead of timing out on the POST wait. The count comparison stays the same. The test should pin down two things: the prompt appears and is dismissed, and after that at least one more successful POST is served before the feed returns.